The splash screen refers to the permissions helper and its reactive callback through short, unclear single-letter names (com.a.a.b, its method b, a subscription call a, an rx.b.b callback type). Nobody can tell what library or API is in use. The splash screen should use the library's real, readable names so the permission request on resume can be understood and maintained.

SplashActivity keeps a permission helper built with the activity. In onResume, on every resume, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through method b. It then attaches an rx.b.b callback through a, and that callback casts its result to Boolean and passes it to handleResult. The shapes line up with RxPermissions: request(String...) returns an observable, subscribe is called on it, and the callback is rx.functions.Action1. So I want to point the field type, the constructor, request, subscribe and Action1 at the tbruyelle RxPermissions and RxJava 1 names. Behaviour stays the same: the same two permissions, the same cast, and the same try block.

Other places probably need a look. The build needs the RxPermissions and RxJava dependencies, and any other files that use the unclear rx or com.a.a types need the same renaming. Any bundled copies of those classes probably have to go. A test should check that a granted result reaches handleResult as true and starts the scan path. It should also check that a denial gives false and does nothing.